StopPlayerTask, which stops and releases the alarm tone player or opens MainActivity with the finish placement, is still typed against the Kotlin standard library's lambda and Function0 types. Neighbouring listeners and the anti-theft activity are moving off kotlin and androidx classes onto the project's own helpers. This task has to fit the same callback contract so callers keep working.

Right now StopPlayerTask extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. It switches on actionId: 0 calls runAction to stop and release the tone player, and any other value opens MainActivity with the finish placement. Both paths return the same unit value, so the result never depends on actionId. The problem is only the types. The activity and sibling listeners such as ModeSwitchListener now use project-local equivalents (Intrinsics calls going to n9.f_2, ContextCompat going to a0.a_2). A task that still implements the Kotlin Function0 probably won't be accepted wherever those callers expect the local zero-argument function interface.

I'll make the class extend the local lambda base n9.g_2 and implement m9.a_2. I'll rename invoke() to b(), return Object, and return d9.f_2.a as the shared unit. The switch and runAction stay as they are. Keeping the Kotlin types and adding an adapter would leave two callback hierarchies side by side, so swapping the base is cleaner. Two things still need a look: whether the constructor's super call matches n9.g_2's expected arity, and whether any caller casts the result to Unit. A test should check that actionId 0 releases the player, that other ids launch MainActivity, and that b() returns d9.f_2.a in both cases.